The configurer that wires up the CalendarToday call status has the generic name CallStatusConfigurer2, which says nothing about what it does. It should carry a name that ties it to the CalendarToday request, so readers can find and understand it without opening the class.

Right now CalendarTodayRequest builds its AyanCallStatus with a CallStatusConfigurer2 wrapping the CitizenshipLayoutBinding. That class fills the date labels from results, drives the progress bar from state changes, and drops failures without telling the user. The numbered name hints at other configurers and gives no clue which request this one belongs to. The fix is a pure rename to CalendarTodayStatusConfigurer: class declaration, constructor, and the one call site here. Behaviour and the constructor argument stay the same.

I prefer the rename over adding a comment at the call site, because the name shows wherever the class is used. Other references to CallStatusConfigurer2 elsewhere in the project still need a search so nothing is left pointing at the old name. No new logic means no new test. The build compiling, and any existing CalendarToday status test still passing, is enough to confirm it.